The animation predicates in BleachArmorItem cast the result of state.getData(DataTickets.ENTITY) to Entity even though the call already returns the right type. The same kind of needless casts sit in the item renderers. They add clutter and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In both animation branches of BleachArmorItem, the controller looks up the entity being rendered with state.getData(DataTickets.ENTITY) and casts it to Entity before the instanceof ArmorStand check. The data ticket is probably typed with Entity as its generic parameter, so getData already returns Entity and the cast does nothing except add noise. I can drop the cast and assign straight to the Entity local. The instanceof check stays as it is, because an armor stand still has to return PlayState.CONTINUE, and a null entity still fails instanceof just as before.

The renderers for SenbonzakuraItem and AngelTrumpetItem have the same pattern: they cast this.animatable to the item type even though GeoItemRenderer is already parameterised with it. I'm cleaning those up at the same time. It is worth a quick look for other redundant casts of this kind. Nothing changes at runtime, so a successful compile plus a quick in-game check that armor animations still play covers it.